When a card has some stored ids restored but fewer than its configured volume, the resolver fetches extra random cards and the restored ones disappear from the result. Restored ids should stay at the front, followed by enough new cards to reach the volume.

Right now the resolver assigns `filterIds(restoredModelObjectIds)` to `finalResults`. It then computes `extraNeeded` from that size. If more cards are needed, it assigns the result of `queryRandomCards` to `finalResults` as well, which replaces the restored list. So the top-up replaces the restored ids instead of adding to them. Since only the first id becomes the single card, a user loses the card they were previously shown whenever the restore comes up short. The fix is to append in both places with `addAll`, so restored ids keep their leading position and random ones fill the gap. That relies on `finalResults` already being a mutable, empty list before this block. I still need to check its declaration, because an immutable initial value would throw.

For edge cases: if nothing is restored, the result is just the random cards. If the restore already meets the volume, no query runs. The exclusion list passed to `queryRandomCards` stays empty, so the random picks could repeat a restored id, and I should check whether that matters. A test should restore two ids with a volume of five. It should assert five results, with the two restored ids first and in order, and the first one becoming the single card.